The item-click handlers on list views use meaningless parameter names such as arg0–arg3, or the unclear view1. That makes the header-offset logic hard to read. The lambdas should use descriptive names (parent, view, position, id) so their intent is obvious, with behaviour left unchanged.

In ForumListActivity the click listener on mXListView is a lambda whose parameters are named arg0 through arg3. It returns early when arg2 is less than 1, because position 0 is the list header, and otherwise it calls openDetail(arg2). The logic is correct, but a reader has to remember that arg2 is the clicked position, and the header guard only makes sense next to the comment. I'm renaming the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature. The guard becomes position < 1 and the call becomes openDetail(position). The comparison and the value passed stay exactly as they are, so header clicks are still ignored.

This is a naming cleanup that I'm applying across the project. The AreaFragment listener gets itemView in place of view1. That name avoids clashing with a surrounding view variable, which probably explains the original choice. Other listeners may need the same treatment and still need a look. No new tests are needed. A check that tapping the header does nothing and tapping row 1 opens its detail would confirm the behaviour is unchanged.